On a menu page, pressing down does not reach an entry that becomes selectable after the page has been reset, when that entry sits nested under the entry that is currently highlighted. The highlight stays put even though a selectable entry now lies below it. Moving down should find any entry that is open at the moment of the step, including children of the highlighted one.

An ActionQueue page holds entries, and each entry is an ActorBase whose task's isDone() says whether it can be selected. After reset the highlight, held in the private field current, lands on the first open entry, skipping a closed head. stepForward should move it to the next open entry. It probably either works from which entries were open at reset, or walks only among siblings and so skips the highlighted entry's own children. Either way, an entry that opens later under the highlighted one is never reached. I want the step to look again at the whole tree at the moment it is taken, children of the current entry included, rather than relying on any earlier snapshot.

The test builds head (closed), upper (open) and lower, a child of upper that starts closed. After reset the highlight must be on upper. After a few ticks, stepping with nothing else open must leave the highlight on upper. Once lower opens and a few more ticks pass, stepping must land on lower. I read current through Emulator.get because the field is private. The online menu test's awaitPage now waits for online.session.mode == 0 rather than !isLoading(), so that it waits until the answer has been taken in. That needs checking alongside the rest of this work.